The object that MainActivity.getDevice hands back has been reworked in another part of the app: the secondary connection state and the flag for whether a secondary exists are now reached under different names on a different type. This screen still reads the old device type, so it no longer lines up with what getDevice returns. I want the screen moved onto the new device representation and nothing else changed. Status, RSSI, the calibration checks and the placeholder handling when no device is present must work exactly as they do today.

This screen pulls device data from MainActivity.getDevice again and again. First it reads the primary ConnectionState, and if there is no device or no primary state it builds a placeholder with four false flags and a null fifth argument. Next it reads the secondary state and a has-secondary flag, then isPrimaryActive, then the RSSI path. Further down it computes secondaryCalibrated and primaryCalibrated, each by fetching the device again and comparing a BleCalibration against the stored one, or against DEFAULT_CALIBRATION when nothing is stored. Every one of these locals is typed as DeviceInfo and reads the fields primaryState, secondaryState and hasSecondary.

The problem is that getDevice now returns a different type. On that type the secondary connection is a field named connection, and "has a secondary" is the method isPending() rather than a boolean field. primaryState and isPrimaryActive() keep their names and shapes, so those reads only need the new local type. I think it is best to treat this as a type-and-accessor migration. Each local gets retyped, each .secondaryState read becomes .connection, and each .hasSecondary read becomes .isPending(). The control flow around them stays put.

The code suggests a tidier option: fetch the device once and reuse one local, since it is called for primaryState, secondaryDevice, flagDevice, activeDevice, rssiDevice and again in each calibration branch. I am not doing that here. Each call may observe a different device between reads. The comment on the primary check even hedges that at most one calibration flag is true only "as long as getDevice reports the same isPrimaryActive on each call". Folding the calls together would quietly change that behavior, and it belongs in a separate change if it is wanted at all. The repeated-fetch structure and the null checks therefore stay exactly as they are.

The edge cases I need to preserve come from the null handling. A null device, or a device whose primaryState is null, must still produce the placeholder ConnectionState. A null device must still give a null secondaryState, hasSecondary false and primaryActive false. In the secondary calibration branch, a device that is present but has a null connection must still feed null into the t1.b comparison rather than throw. isPending() must not be called on a null reference, which the existing short-circuit && already covers. I also need to check that isPending() really means the same thing the old hasSecondary flag meant. The name points more at a scan or pairing state, so I want to confirm in the new type that it answers "a secondary state is present" before relying on it.

Other call sites of getDevice probably need the same migration, since the old field names are gone. That includes anything reading secondaryState or hasSecondary through DeviceInfo elsewhere in MainActivity's consumers. The primary-state comparison in the primaryCalibrated branch continues past what I'm editing. It reads primaryState, which keeps its name, but I should confirm it compiles against the new type.

For tests, I want to pin behavior across the device states. With no device, every flag should be false, rssi null, and the primary state the placeholder. With a device that is pending but whose primary is not active, secondaryCalibrated should follow the t1.b result for its connection's calibration against the stored one, and against DEFAULT_CALIBRATION when nothing is stored. A pending device with a null connection should not crash. With the primary active, only primaryCalibrated can be true. A device that is not pending should leave secondaryCalibrated false no matter what its calibration is.